The scoreboard's Screenshot menu item is meant to hide the board's overlays and controls while capturing, but the saved image still shows them. The timer screen's screenshot has the same kind of timing issue. Screenshots should show the board the way it looks with the controls hidden, for both the scoreboard and the timer. The captured PNG and its share preview should otherwise stay unchanged. This matters because these images are shared with other people, and stray buttons make them look broken.

Right now `ScreenshotCaptureEffect` sets `capturing` to TRUE and then, in the same call, measures `rootView`, draws it into an ARGB_8888 bitmap and saves it with `saveScreenshot`. A failure gives a null result, and `capturing` is reset in the `finally`. Setting the state only schedules a recomposition. Nothing has been recomposed or redrawn yet when `rootView.draw` runs, so the bitmap still holds the controls. The capture has to wait until a frame has been produced with `capturing` set.

`TimerScreenshotEffect` tries to fix this with `rootView.post`. A posted runnable only runs after the current message, which probably isn't tied to Compose's frame, so it isn't a dependable fix either. The effect is already a suspend body, since it gets a continuation, so I'd rather suspend on the frame clock. I'll add a shared helper next to `saveScreenshot` that awaits `withFrameNanos` once and then runs the draw. Both effects will return its result. The existing behaviour stays inside the block: the minimum size of 1 for width and height here, the check for a positive size in the timer, the null result on IOException or RuntimeException, and clearing `capturing` in `finally`. The class comment should say the draw now happens on the next frame.

A test needs real pixels, so it should run Robolectric in native graphics mode. It opens a new multi-player board, records where the Menu button sits in the window, takes the screenshot and waits for the Share preview. Then it checks that the saved image has no controls, for example that the menu button's area doesn't match what is drawn on screen.